The codebase has a lot of redundant casts. Some repeat the same cast twice in a row, like `(AdcAbstractTag) (AdcAbstractTag) ...`. Others cast a value to a type it already has, for example the result of `tagRow.getTag(...)` to `AdcArrayTag`, or the result of `getArrayTagRef()` to `AdcDataOperand`. They clutter the code, set off compiler and IDE warnings, and hide the places where a cast is actually needed. Please remove the unnecessary casts in the data view edit panel and the related tag utilities without changing any behavior.

In `DataViewEditPanel`, the selected-element loop calls `tagRow.getTag(row, col)` and casts the result to `AdcArrayTag`. I understand the getter to already return that type, so the cast does nothing; I still need to confirm its declared return type before I drop it. The array-write path is messier. It reads the column and row index tags through `getColTagRef().getData()` and casts to `AdcAbstractTag` twice in a row, once for the 1D case and twice in the 2D branch. One cast is enough there. `getData()` probably returns a more general type, so I keep a single `(AdcAbstractTag)`. I also keep the `(AdcArrayTag) tag` cast, because `tag` is presumably declared as a broader type.

This is cleanup only. The `instanceof AdcConstTag` checks, the 1-based index handling and the row/column split by `nColumns` stay exactly as they are. A cast to a type the value already has, or a second identical cast, has no runtime effect, so no exception behavior changes either. I considered making every call site generic-typed, but that would reach much further. I'm limiting this to casts the compiler already sees as redundant.

The same kind of cleanup belongs in the neighboring files. That covers `TagUpdateTask2`'s loop over `tagByComponent`, where the map is presumably already generically typed, and `getArrayTagRef()` in `ForceTableExporter` and `TagUtils`. It also covers the `AdcArray1D`/`AdcArray2D` getters and the `TagNameDictionary` casts in `OperandComboBox`. For each removal I have to check that the static type really matches; otherwise the compile fails, and that failure is the main thing to verify. There is no new behavior to test. The existing tests for editing 1D and 2D array elements through the edit panel should pass unchanged, and a clean build with fewer redundant-cast warnings confirms the rest.